The home-screen test suite does not cover the edit shelf's add-items entry for the FAQ/help shortcut. Nothing checks that choosing it puts a shortcut on the workspace page, or that tapping that shortcut then opens the help screen. A regression in either step would go unnoticed. Separately, the alphabet app-list test checks for the "Zoo" entry right away, before the list has finished populating, so it can fail spuriously. Both paths need dependable tests: the FAQ flow end to end, and the list test waiting until the entry is there.

The alphabet-list test opens the panel, waits for it to be visible, and then looks up the "Zoo" entry under the "Z" group with app(find(...)). It asserts that the result is not null straight away. Visibility of the panel probably does not mean its items are bound yet, so the lookup can race with population. I'll replace the immediate assertNotNull with a Home.settle wait on the same lookup, then fetch the view. That matches how the rest of the file handles asynchronous UI state.

For the FAQ flow I need to drive the shelf the way a user would, without depending on touch geometry to pick the tab. PreviewDock.onSelectionChanged(-1, 1002) is what a tap on the add-items tab calls, so I invoke it on the UI thread. After that the FAQ item must show up somewhere in the shelf's view tree. Its tag is 4009, and its depth in the tree is unclear, so I'll write a small recursive helper. It walks getCount/getItem and matches on getTag2. I settle until it finds the view, then tap it with the existing tap helper.

Placing the item should add an AppShortcutInfo with actionId 10099 to the workspace. I wait for find(launcher.getWorkspace(), predicate) to return it. Checking the data type plus the action id pins down that the right shortcut was created, not just any new view. Next I clear the application's pending started activities so an earlier launch cannot satisfy the check. Then I tap the shortcut, idle the main looper for 300 ms to cover any click animation or delay, and read the next started activity.

The test should pin down two things: an intent was actually started, and its component is the help screen. I'm not certain which activity class handles help, so I'll accept a class name containing "Help" or "FrequentlyAskedQuestion". The class name goes in as the assertion message so a wrong target is easy to diagnose. The tag values 4009 and 10099 and the selection id 1002 are assumptions about the production code that I should double-check there. The new test needs imports for AppShortcutInfo and PreviewDock. It also relies on Predicate, Intent, Looper, Duration, shadowOf and RuntimeEnvironment, which the file probably already imports for other tests; that still needs a look.